The ResetPasswordViewModel factory, like its sibling view-model factories, is typed against the unclear names `i.a.d_2` and `m.a.a` instead of the standard Dagger factory and javax.inject provider types. That makes it hard to read and hard to wire into a Dagger graph. It should use the standard types. Building a view model should behave exactly as it does today.

Today `ResetPasswordViewModelFactory` implements `i.a.d_2<ResetPasswordViewModel>` and keeps an `m.a.a<ServiceRepository>` supplier. It receives that supplier in its constructor and in the static `create` and `newInstance`. `newInstance` calls `provider.get()` once and passes the result to a new `ResetPasswordViewModel`. From how they are used, these two names probably play the roles of Dagger's `Factory` and `javax.inject.Provider`, but they are opaque. Generated component code that hands this factory a real `Provider` probably cannot use it as written. I'm retyping the class to `dagger.internal.Factory` and every supplier parameter and field to `javax.inject.Provider`, with the bodies left as they are. Adding an adapter between the old and new types would be simpler in the short term, but it would keep the unclear names around.

The Login, Update, TeamSearch, CommonData, CommonState and GlobalSearch factories have the same shape, so they get the same retyping now. Any callers that still pass the old supplier type need a look. A test should confirm that construction never calls the provider. It should also confirm that each `get()` calls the provider exactly once and that two calls return distinct view models.